The exit-IP logic in the connection manager no longer fits the settings and profile code it relies on. Settings now expose connection state as plain observable properties, the active key can be absent, and several profile lookups have new names. The reachability probe also has a fixed address written into it instead of the shared endpoint configuration. Separately, nothing in the manager handles a VPN disconnect. When the tunnel drops, the stale VPN IP should be cleared and the home IP looked up again, so the home card and widgets show the real exit address.

Right now the manager reads and writes connection state through getter and setter calls on AppSettings: isVpnEnabled(), getVpnIp/setVpnIp, getHomeIp/setHomeIp, setStarting, getActiveKey, getSelectedServer, getHomeTab and getAppContext. AppSettings now holds vpnIp and homeIp as mutableStateOf properties that the home card observes. isProxyRouting is a computed property, and getCachedIp and storeIp keep the last exit IP per kind. Every call site therefore moves to property access, and the starting flag, scope, active key, home tab and app context follow the same pattern. The perf-level check in scaleTimeout now goes through ConfigFlags.INSTANCE. That form is unusual, but it is what ConfigFlags needs, and the rule stays the same: level 0 doubles the timeout.

The profile lookups in resolveServer and fillFromSelected also need their new names. isValidIp becomes isPublicIp, findIp becomes findRelayIp, and findGeo becomes geoLocationFor. The selected-server lookup is now findSelectedServer. The active key can be null, so resolveServer takes a nullable key. I still need to check that findRelayIp and geoLocationFor accept null and return null for it, because resolveServer relies on any missing piece giving a null result. The port filter stays the same: only an all-digit prefix of lastEndpoint counts.

The early-exit probe in runAfterDelay opens a fixed trace URL. I point it at ServerApi.traceUrl, so the address lives in one place, as the diagnostics code does for its own test endpoints. The timeouts and the ten-attempt loop stay as they are.

For disconnects, I could write a new path that clears vpnIp and starts a home lookup by hand. But connectWithDelay already resets the generation, clears vpnIp and the server cache, restarts the disconnect timer and runs the home-IP lookup when the VPN is off. So the new entry point calls connectWithDelay(null). It takes a reason string so callers can say why the tunnel dropped, but nothing uses the reason yet. Reusing the existing path keeps the generation and session guards in force, so a late result from the old VPN attempt is dropped rather than shown after the disconnect.

There are some edge cases. In the home branch, the condition "not VPN enabled and proxy routing" now reduces to "not VPN enabled", because isProxyRouting is defined as the VPN being off. That is harmless, and I keep both checks to match the comment. restoreDefaultServer still fills vpnIp only when it is null, using an empty IP string and the selected server's country and coordinates. On the home side it uses getCachedIp("my"), which returns null on missing or bad JSON, so a corrupt cache simply leaves homeIp empty. The home watch loop still skips lookups when homeTab is not "home".

Other code has to move with this: the diagnostics, pinger and UI callers switch to the same properties, and whatever reacts to the tunnel going down must call the new disconnect entry point. Tests should pin down these behaviours. scaleTimeout doubles only at perf level 0. resolveServer returns null when the key is null or when the geo or the selected server is missing. The VPN fallback sets an empty-IP entry only when vpnIp was null. After a disconnect, vpnIp becomes null, and a stale probe result from the earlier generation is not applied.